The scalable image state has no way to be told that the image has been laid out in its container. Nothing fills in the container size, the fit and fill scales, or the starting pan. It also has no single way to switch between fit, stretched and original modes. Callers such as the scale-mode button and the image composable need that, and the composable needs to know when the zoom changed and from which scale to which, so it can animate the drawn zoom. Only real changes should trigger an animation, and the state should stay untouched until a real measurement arrives.

Today ScalableImageState holds plain fields: zoom, minZoom, a scaleMode held in a MutableState, plus the offset, imageSize and containerSize the rest of the class uses. Nothing derives the fit or fill scale from the container, and nothing records a zoom change that a composable could observe. The button logic elsewhere wants to call a single method with a new ScaleMode and then pan with restriction. The image composable keys an animation effect on the image and needs something observable to animate toward.

I'll add scaleTo(mode). It remembers the old zoom, stores the mode and sets zoom to mode.scale. Only when the value actually changes does it publish a transition in boundsStateUnsafe, a mutableStateOf-backed property, with both ends in percent. Making it snapshot state lets the effect react to it, and skipping equal values avoids replaying an animation for nothing. Percent units match how the transition is described to the drawing side. I'm leaving the existing zoom and minZoom as plain vars rather than converting them to state. The animation reads the published transition, not zoom itself.

For layout I'll add onScalableContentSizeChanged(coordinates), which takes the parent's size as the container. It bails out if there is no parent, the container width is zero or less, or the image width or height is zero or less, so no division by zero occurs and nothing is clobbered before real measurement. It sets containerSize and turns an Unspecified offset into Zero. It computes fit as the smaller container/image ratio and fill as the larger, and stores fit as minZoom. Then it re-applies the current mode. FitParent always takes the new fit. Stretched is raised to fill only if it has dropped below fill, so a user zoom above fill survives resizes. Original is kept.

Callers in the container and content composables need to wire this up. Tests should pin a 2000×1000 image in a 1000×1000 container giving fit 0.5 and fill 1. They should also check that a scaleTo to the same scale leaves boundsStateUnsafe alone, that Stretched above fill is preserved, and that a zero-sized container changes nothing.